The channel last-7-days screen currently decides for itself how to play content when a channel or a last-shows section is picked: it resolves a channel by code into a show, or starts the first show of a section. This playback logic should no longer live in this activity. The two selection callbacks should be cleared out and left as explicit unimplemented placeholders until the intended behaviour for these selections is settled.

Today `onChannelSelected` takes the item's `channelCode`, returns early if it is null, and otherwise asks `ShowModelHelper.onPlayChannel` to build a placeholder show, then passes the result to `onPlayShowSelected`. `onItemSelected` maps the section's shows through `LastShowMapper.transform`, using the section's genre and category, and plays the first one if any exists. Both decisions about what to play sit inside the activity, and that is what is being taken back out. I replace each body with `TODO("Not yet implemented")` rather than an empty body. An empty override would swallow a selection silently, while the TODO makes it obvious that no behaviour has been chosen yet. Their KDoc comments go too, because they describe behaviour that no longer exists. Once `onItemSelected` stops using `LastShowMapper`, its import becomes unused and should be dropped.

The main risk is that `TODO` throws `NotImplementedError` when it is called. I still need to check where this activity is registered as the listener for channel items and last-shows sections. If either callback can still fire from a live path, tapping it would crash the screen, so those paths must be unreachable or rewired first. It is also worth checking whether other files depend on `ShowModelHelper.onPlayChannel` or its placeholder listener, which may become unused. A test can check that the remaining handlers, such as `onChannelNowSelected` and `onMediaSelected`, still behave as they do now.